In LudoWebFragment, the field that holds the LudoGameCommunication callback is called `communication2`. That name says nothing about what it is for and suggests there is another "communication" somewhere. I want it named clearly, so readers know it is the Ludo game's communication channel, with no change in behaviour.

The fragment keeps a LudoGameCommunication in a private field named `communication2`. setCommunication assigns it from a parameter with the same name. The bridge callback, posted to the UI thread with runOnUiThread, calls onGameReady on it after a null check. The trailing "2" is unclear. It reads like a leftover from an earlier variable and hides the field's purpose. I rename the field and the setter parameter to `ludoCommunication`, which matches the type and the Ludo theme of the class.

I keep the public setter name setCommunication, so callers outside the class need no change. The field is private, so its name is local to this file. The rename has to cover the declaration, the setter's assignment, and the null-checked use in the game-ready path. I should search the file for any other `communication2` references before finishing. Behaviour stays identical. A test only needs to confirm that a communication passed to setCommunication still gets onGameReady when the game signals ready, and that a null one is skipped.